The listener base type in app.speech.listener is called ListenerStub. The name reads like a placeholder and does not say what it is for. SpeechSynthesis keeps its listeners as a list of this type, so the name shows up in the public API. It should carry a name that says it is a speech listener, so callers and subclasses read clearly.

Right now SpeechSynthesis holds a public final listeners field. It is a CopyOnWriteArrayList typed as List of ListenerStub. ListenerStub is an empty class with no members. Subclasses such as MainActivityHolder in app.ringtone.ui extend it only so that they can be registered. Nothing is wrong in behaviour; the trouble is the name. "Stub" suggests test scaffolding or something temporary, while the type is really the speech listener contract. I could add a new well-named type and keep ListenerStub as a deprecated alias. But the class is empty and the users are inside the project, so a plain rename to SpeechListener, kept in the same package, is cleaner and leaves no dead name behind.

Every reference has to move with it: the import and the list's type argument here, MainActivityHolder's import and extends clause, and any other subclasses or add/remove call sites, which still need a search. The list stays a CopyOnWriteArrayList, so iteration during dispatch behaves as before. A compile of the whole project is the real check. A small test should still pin down that a MainActivityHolder can be added to SpeechSynthesis.listeners.